Our Binder proxy classes all do the same job: build a request parcel, write arguments in wire order, send a numbered transaction and, where needed, read a result from the reply. But they do it through several parallel base classes and parcel helper classes, each with its own method names. The account auth proxy is one of these. The duplication makes the proxies hard to read side by side and easy to get subtly wrong. I want every proxy on one shared base and one parcel helper with the same names, while transaction codes, argument order and results stay exactly as they are.

The auth proxy already extends BinderProxy4. Each of its five methods (getAuthToken, getAccountInfo, getUserData, requestServiceResponse, getAccountBundle) follows the same pattern. It calls the inherited obtainParcel() to get a request parcel and writes arguments with ParcelUtils6.writeParcelable or writeString. It calls transactForResult with a code, reads the result with ParcelUtils6.readParcelable and the matching CREATOR, and recycles the reply before returning. The codes are 5, 8, 2, 3 and 7, and the comments insist they match the service's numbering.

The problem is not in this file's behaviour. It is the spread of names across proxies. The measurement proxy sits on RemoteProxy with SafeParcelHelper and transactNoReply. The location proxy sits on BinderProxy2 with ParcelUtils2.writeTyped and plain transact. The account-transfer and auth proxies use ParcelUtils6, with transact and transactForResult. These are the same operations under four names. I am collapsing them onto BinderProxy4 with one vocabulary: newParcel for the request, transactForReply when a reply is read, transactVoid when none is, and a single ParcelUtils for parcelable and interface writes and reads. I pick transactForReply over transactForResult because the measurement proxy already uses that name and it says what comes back: a reply parcel, not a decoded result.

One alternative is to keep every old name as a delegating alias on the shared base and migrate lazily. I don't want that. It would leave the same confusion in place with one more layer, so callers move now. That means this file's changes are purely mechanical. The three call names change, and the local variables keep their old names (obtainParcel, transactForResult) so the edit stays small. Renaming locals can come later, or not at all.

What must not move is everything on the wire. In getAuthToken the account, scope, bundle write order stays. getUserData still writes the key before the bundle. Each method keeps its code. The reply is still read fully before recycle, and nothing touches it afterwards. I also need to check that ParcelUtils.writeParcelable and readParcelable frame data exactly as ParcelUtils6 did: the presence marker before a parcelable, a null handled the same way, the same creator path. If the consolidated helper came from ParcelUtils2 or SafeParcelHelper and those differ in null handling, the service would misread a null bundle. The location proxy reading ParcelUtils.marker where it used ParcelUtils2.flag suggests the marker was unified. I still need to confirm the value is the same.

Beyond this file, BinderProxy4 has to expose newParcel, transactForReply and transactVoid, presumably by renaming its current methods. ParcelUtils has to cover writeParcelable, readParcelable and writeInterface. After that I need to look for remaining users of ParcelUtils6, ParcelUtils2, SafeParcelHelper, RemoteProxy and BinderProxy2 across the project, including the stubs and the proxies not yet converted. The old classes can only go once nothing references them. Interface descriptor strings passed to the base constructor should pass through unchanged.

A test should use a fake IBinder that records the transaction code and the raw request bytes for each proxy method and returns a canned reply. For the auth proxy it should pin the five codes and the argument order and framing, including a null bundle. It should check that the returned Bundle or ServiceResponse equals what the reply held. Comparing request bytes from before and after the move would catch any framing drift in the merged helper.